The home screen and the interstitial have their ad IDs the wrong way round. The home screen's native ad is built with the interstitial ID, and the interstitial loads with the native ID. The native ad's body text is also shortened badly when it runs past 90 characters. A long word is skipped, but later short words are still counted, so the cut can land partway into text that was passed over. Each ad should use its own ID, and a long body should be cut at a word boundary. Finger taps on the words "Settings" and "Back" should open and close the settings screen.

Right now HomeActivity builds its NativeAd with JkinHelper.fbInterstitialAdId, and a comment there says so outright. InterstitialAdHelper builds its InterstitialAd with JkinHelper.fbNativeAdId. So each ad requests the other placement. I'll swap them so that each uses its own ID. InterstitialAdHelperTest saves, clears and restores fbNativeAdId. It has to switch to fbInterstitialAdId, otherwise it stops exercising the ID the interstitial really reads.

The body shortening only runs when the text is over 90 characters, and not when it is at most 93 and already ends in "...". It walks the tokens with their delimiters. Today it adds any token that keeps the sum under 90 and keeps going after one that doesn't. A long word is skipped, and short tokens after it are still counted, so the cut point falls past text the loop never kept. The fix is to stop at the first token that would bring the sum to 90 or more. The cut then falls between words. The existing hard cut at 90, used when even the first token reaches 90, stays as the fallback. I prefer breaking out of the loop to any cleverer re-scan, because it is the smallest change and matches what the comment claims.

In HomeActivityTest I want a body where the old and new rules disagree: 80 a's, a space, 20 b's, then " c d e f". The new rule stops at the b's, leaving the a's and the space, which renders as the a's followed by " ...". The old rule skips the b's and picks up the trailing short tokens, so the cut lands inside the b's. I'll feed this through a NativeAd subclass that overrides getAdBodyText. Then I read R.id.native_ad_body from adUnitView. The same test also sets fbNativeAdId to empty and expects no ad unit view. That probably shows the home ad now reads that ID, but the exact path still needs a look. The test restores the ID in a finally block.

I also want a test that taps the visible words "Settings" and "Back" by dispatching DOWN and UP events at the centre of the first view whose text matches. A performClick on an id would pass even if something covered the view or the label sat on the wrong view. After the tap, Settings should start SettingsActivity, and Back should leave it finishing.